When a live quiz round ends, the room only shows a "答题结束" title and a line saying how many players got through. Players should instead see the round's winners, each with their avatar, nickname and bonus. Avatars come from remote URLs and must fall back to the default header image when missing or still loading.

The winners adapter already lays rows out in alternating even and odd slots. Each slot shows a photo, a nick, and the bonus as "¥" plus the value divided by 100. For the photo it calls ImageLoader2.loadImage with the context, the comm_main_default_header placeholder, getPhoto_url() and the ImageView. Once the end data carries the winners list and the answer view shows it, these rows become live. The avatar call then has to go through the loader's URL-based entry point, loadUrl, with the same placeholder and target. I still need to check in ImageLoader2 that loadUrl takes exactly these arguments and shows the placeholder for a null or empty URL, since some winners may have no photo. Both the even and odd branches need the same switch so the rows stay consistent.

A room test should end a round with a winners payload. It should then assert that the names and formatted bonuses appear, and that a winner without a photo URL still gets the default header rather than a blank view.